The job tests borrow each other's helpers. ProfileJobsTest imports click, idle, nextStarted, open, personalTab, picture and type statically from AccountJobsTest, so one test class depends on another. Other groups keep private copies of the same tools for tapping by text, confirming a dialog and checking which screen started. Many tests also repeat the two-step check of "take the next started intent, assert its class". The wanted outcome is that every group uses one shared support class for these tools, and that a started-screen check takes one line. This keeps the groups independent and makes the tests easier to read.

ProfileJobsTest gets its UI helpers from two places. grantRequestedPermissions, lastToast, login, texts and waitUntil come from TestSupport. click, idle, nextStarted, open, personalTab, picture and type are imported statically from AccountJobsTest. A test class acting as a library ties the profile group to the account group's internals, so if AccountJobsTest renames or narrows one of those helpers, this file breaks too. ConsultBookingJobsTest has its own private started, tap and find. MessageJobsTest confirms dialogs by hand with ShadowDialog and the positive button. HomeJobsTest calls getNextStartedActivity and compares class names inline. All of these belong in TestSupport.

So I am moving the AccountJobsTest helpers that ProfileJobsTest uses into TestSupport, along with tap, text and confirmDialog, and switching the imports. AccountJobsTest then probably has to use or import them from TestSupport instead of defining them. I still need to check that nothing else imports from it. I am moving the helpers rather than only copying them, so there is one definition of each.

The main new piece is an overload, nextStarted(activity, type). It takes the next started intent, asserts that its component class name equals type's name, and returns the intent. This is what ConsultBookingJobsTest's private started already did. The one-argument nextStarted stays, because some checks only look at extras such as startUrl and do not care about the class, for example the call_layout row and the vaccine order row. Where a test used to fetch the intent and then assert the class, it now calls the overload and keeps the returned intent for the extra checks. For LoginActivity and ConsultationOrderActivity the call stands alone as an assertion. The MyOrderActivity case still needs the login intent returned, because receiveResult is fed that exact intent.

One edge case: if no activity was started, getNextStartedActivity returns null and the class check would throw a NullPointerException instead of a readable failure. Making the overload assert that the intent is not null first would give a clearer message. Also, tap idles the main looper for 100 ms after tapping, because the city list answers a tap after that delay. That behaviour has to move with it, or the consult booking flows will go flaky.

The tests are their own check. The profile rows, the my-order login round trip, the message reminders and the home tiles should all pass unchanged with the shared helpers. ProfileJobsTest should compile without any import from AccountJobsTest. A wrong-class start should still fail with a comparison of class names.